The client API interfaces import their coroutine, HTTP-call, annotation and response-body types from placeholder packages such as coroutines, network, http and httpclient. Those packages are not the real libraries, so the services cannot compile against Retrofit, OkHttp and kotlinx.coroutines. They need to reference the actual library types.

ClientService declares its endpoints with annotations and types taken from packages named http, network, coroutines and httpclient. It uses GET, POST, Path, Query and Body, returns Call, and getNews returns Deferred<ApiResponse<NotificationListResult>>. None of these names resolve to the libraries the project actually depends on. The fix is to point every import at the real packages: retrofit2.http for the annotations, retrofit2.Call, retrofit2.Response in place of ApiResponse, kotlinx.coroutines.Deferred, and okhttp3.ResponseBody. Aliasing or wrapping the placeholder names would leave a fake layer for no gain. Method signatures, paths and query names stay exactly as they are. Only the wrapper type in getNews changes, from ApiResponse to Response.

The same mismatch runs through the sibling services, callbacks and repositories, and each needs the same import swap. ProfileService also needs MultipartBody.Part for its @Part parameter. The callbacks additionally need the Intrinsics argument order fixed, value first and name second. Callers that read ApiResponse members probably need a check against Response's API. The main check is that the project compiles, and a Retrofit instance should be able to build ClientService.